The coroutine context API is impossible to read. The interface is `i_2`, its key type is `i_2.c_2`, its element type is `i_2.b_2`, and the four operations are `f0`, `a`, `t` and `I`. Anyone writing or reading code against it, such as the library example test, has to keep a mental map of what each cryptic name means. The API should use descriptive names for the context, the key, the element and fold, get, minus-key and plus, so callers can understand it at a glance.

Right now the library example builds two keys as anonymous `i_2.c_2` instances and stacks `Named` elements onto `EmptyContext.INSTANCE` with `I`. It then prints the result of `f0`, `a(job)`, `t(job)` and `I` with a job#2 element. The behaviour is fine: `EmptyContext` returns the initial value from fold, null from get, itself from minus-key and the argument from plus. `ContextElement` forwards all four calls to the static helpers in `i_2.b_2.a_2`. Only the names are the problem, so I am renaming and not changing semantics. The interface becomes `CoroutineContext`, with nested `Key` and `Element` and a `DefaultImpls` holder for the element helpers. Plus still goes through `CombinedContext.plus`.

I am not adding readable wrapper methods beside the old ones. Keeping both sets would leave two names for each operation on every implementor. Every user has to switch together: `EmptyContext`, `ContextElement`, `CombinedContext`, the context test, this example (the `Named` constructor, the key locals, the chained calls and the `getContext` return type on the anonymous `Continuation`), and probably other implementors elsewhere that still need a look. The existing tests should keep pinning the same facts under the new names. Empty is the identity for get, minusKey, fold and plus. An element answers for its own key only. Plus replaces an element under the same key and appends it last in fold order. Derived keys match their root.